The list-item bindings name the same kinds of views differently. The reason row's base binding says itemTitle, itemContent, itemTime and itemDivider, while its siblings use other names, and itemTitle actually shows an amount. I want this row to use the shared names rootLayout, feeText, titleText, unitText and divider, so code that reaches into rows reads alike and the names stop misdescribing the views.

Today ReasonItemBinding clears the tags on itemRoot, itemTitle, itemContent and itemTime. On a rebind under the 0x3 mask it writes viewModelAmount into itemTitle and viewModelDate into itemTime. Under the 0x2 mask it attaches mCallback1 to itemContent. The fields come from PostItemBinding2. Renaming them there to rootLayout, feeText, titleText, unitText and divider breaks this subclass, so it has to follow. I keep the mapping one to one: the amount goes to feeText, the date to unitText and the click to titleText. I leave the constructor's binding-array order, the dirty-flag masks and the single callback id untouched. Only the names move. Keeping the old fields as aliases would leave two vocabularies in place.

The sibling bindings are getting the same treatment. Other callers that read binding.itemTitle and similar fields still need a look, and so do the layout ids. One name is odd: unitText ends up holding a date. That is unclear, but I keep the existing mapping rather than change behaviour. A test should pin down three things: the amount appears in feeText, the date appears in unitText, and clicking titleText fires the row callback.